The near-expiry option cards are still built from a generic screen target. They show its title, subtitle, amount and change, and they are keyed by route. They should instead show the underlying instrument's symbol, display name, price and percent change. Their lazy list should be keyed by the underlying instrument id, so that each card matches real near-expiry option data and keeps a stable identity.

Today LayoutPlacer's case 3 casts the item at the given index to ScreenTarget and returns its route as the key. In SectionLambda, branch 0 draws a card from a ScreenTarget, using title, subtitle, amount and change. That card is meant to show a near-expiry option, with onSelect attached to both the call and put items, so the content type is wrong. I am moving both places to OptionMarketNearExpiryUi. The key becomes underlyingInstrumentId, the same way case 2 keys OptionMarketTrendUi. The card text becomes symbol, displayName, price and changePercent.

Keying by route would not be enough, because the new type probably has no route. The instrument id is the natural identity here. Whoever fills items for case 3 has to put OptionMarketNearExpiryUi there, and anywhere that builds SectionLambda must pass it too; both still need a look. The items field comment needs updating. A test should check that case 3 returns the instrument id, and that the card shows the price and percent change in textColor.